The torch block mixin's use handler carries casts that do nothing. One wraps the block in an Object before the instanceof check, and two more restate what the state accessors already return. They clutter the logic and make it look as if a type mismatch is being worked around. Please remove them so the method reads plainly and behaves the same.

In method_9534 the first guard does an instanceof class_2459 test on blockState.method_11614(), routed through an (Object) cast. instanceof already accepts any reference type, so the cast adds nothing. Further down, inside the branch taken when the state carries field_12481, the facing is read with method_11654 and cast to class_2350. The new state from method_11657 is cast to class_2680. Both methods are probably generic or already return those types, since the values are assigned straight to typed locals. So these casts are probably redundant too. I still need to confirm that the code compiles without them.

I only drop the casts, and I leave the variables and their explicit types in place. Switching to var or inlining would change the code's shape more than the cleanup calls for. Behavior should not change: the early return of field_5811, the facing copy onto field_10301, and the method_9611 call all stay as they are. A test should check that a wall torch is replaced with its facing kept, and that a class_2459 block still falls through.